Wherever a layout node is emitted, the composable code materializes the node's modifier through a helper whose name says nothing, `ox.F`. Other files do the same job through helpers under different names. Readers cannot tell what the call does or that all these sites perform the same operation. Every materialization call site, in this file included, should go through the standard Compose modifier-materialization entry point. The code would then read the same everywhere and match the framework's own layout emission.

In this file there are three spots that emit a layout node, and each follows the same sequence. It reads the compound key hash from `$composer.P`, takes the current composition local map, and materializes the incoming modifier (`modifer` or `paddedModifier`) with `ox.F($composer, ...)`. Only then does it open the node with `V()`. The materialize call carries nothing to say what it does. Across the project the same operation appears as `ox.F`, `CampaignProfileParser.materializeModifier`, `CampaignProfileParser.materialize` and `ModifierMaterializer.materialize`. That makes the pattern hard to spot and hard to check.

I want every site to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` instead. That is the public entry point Compose's own layout code uses, and it takes the same two arguments in the same order. So each edit is a one-for-one swap plus a new import. I prefer that to renaming `ox.F` in place, because a rename would still leave a private alias next to the framework function. The edit has to stay mechanical. The call must remain at the same point, after the locals are read and before `V()`, because the materialized modifier is written into the node along with the key hash and locals. The argument passed in each block must not change either. Before removing `ox.F` or the other helpers, I still need to confirm they were plain pass-throughs to the framework function with nothing extra done. A UI test should check that these screens render with the same modifiers applied, including padding.